The time-to-live cache `lI` takes its clock as `com.google.android.gms.common.util.c`, a type whose name says nothing. It should accept the project's `Clock` type instead. That makes the constructor readable and lets callers and tests pass a normal `Clock` implementation.

Right now `lI` keeps a delegate `DJ<S>`, a time-to-live in milliseconds, and a clock of type `com.google.android.gms.common.util.c`. It uses them to decide when a cached `mI<S>` in its `AtomicReference` has expired. The test builds the cache with a lambda, `() -> now[0]`, which probably only works because `c` is a single-method interface. The name `c` is unclear and doesn't tell a reader what the dependency is. I'll switch the field and the constructor parameter to `com.google.android.gms.common.util.Clock`, imported by name. I'll keep the field name `b` and the order of the constructor arguments, so callers only have to change the type they pass.

`Clock` declares `currentTimeMillis`, `elapsedRealtime`, `nanoTime` and `currentThreadTimeMillis`, so it can't be written as a lambda. The test therefore needs an anonymous `Clock` that returns `now[0]` from `currentTimeMillis` and 0 from the other methods. That is only right if `lI` reads `currentTimeMillis` and nothing else; I still need to confirm that in the body. I also need to check every other place that constructs `lI`. The test should still show that, with a 500 ms TTL, the entry is reused at 1499 and the delegate call count stays correct.